In this dispatch code, the annotation-method branch builds a two-value result with the project's own pair class A8.j_2 and reads it back through its fields w and x. Other call sites across the codebase are moving to the standard kotlin.Pair. This spot should match them, so values crossing between these pieces have one shared pair type and read the same way everywhere.

Right now, when methodInfo is present, the code builds an A8.j_2 from the return type. For an i9.j_2 array type it holds both an array type and an element type, with the element type used for the vararg form. For any other type it holds the resolved type and null. The code then casts fields w and x to S9.C_2 and passes them to javaClassSource.x. I want the same two slots to become kotlin.Pair's first and second, read through getFirst() and getSecond(). The null second slot stays in place, and so do the casts and the call. I'm not leaving a conversion wrapper, because several other files that consume pairs, such as the callers of a_2.O, are switching to kotlin.Pair too. Keeping both types around would only mean translating between them.

Order is the edge case I have to keep. The array type must stay first and the element type second. The non-array branch must still pass null as the second argument. Any remaining readers of .w and .x on values that are now kotlin.Pair probably still need a look. A test should check that an annotation method with an array return type gives javaClassSource.x both resolved types in order. It should also check that a scalar return type gives null for the second argument.